The custom widgets in this UI module, ICMLoadingButton among them, read their XML attributes through `cn.galvilio.fitdayspro.R$styleable`. That is an unusual way to reach the styleable arrays, and it is unclear it resolves cleanly at build time. These views should read their attributes through the module's own generated R class, so they compile and work consistently.

Right now ICMLoadingButton imports `cn.galvilio.fitdayspro.R$styleable` alongside `cn.galvilio.fitdayspro.silvergear.R`. It then calls `obtainStyledAttributes(attributeSet, R$styleable.ICLoadingButton)`, while every other resource lookup goes through `R`: the layout, `R.id.wpk_btn` and the progress bar id. Referring to the styleable class by a dollar-form name from a different package is unclear. It probably fails to resolve in source, or binds to the wrong R. The consistent fix is to use the same `silvergear.R` for the styleable too, as `R.styleable.ICLoadingButton`, and drop the extra import. I avoid adding a separate fully-qualified reference, because the file already depends on this R everywhere else.

The same pattern runs through the sibling views, including ICMListItemLayout, ICMTimePickerView, ICMTitleBar, ICMCheckBox and others. They all need the same change. ICMCommonTextView only imported `R$styleable`, so it needs the `silvergear.R` import added. The code reads attributes by numeric index, such as `getString(0)` for the button text. This only works if the styleable in `silvergear.R` keeps the same attribute order, and that still needs a look. When `attributeSet` is null, defaults come back and the button text is null, the same as before. A test should inflate each view from XML and check that the attributes are read, for example that ICMLoadingButton picks up its text.